Two problems with the stored settings. First, after the demo settings are loaded, a later write saves over the demo file instead of the user's own settings file, so the demo gets overwritten and the user's choices never reach the file read back at the next start. Write should always go to the user's settings file. Second, renaming a storage also moves the values of storages nested under it. A rename should move only that storage's own values and leave nested ones where they are.

Right now settingsFile starts as jka.itbn in the Environment folder, but both writeAll and readAll reassign it to whatever file they were given. Reading the demo file therefore makes the demo the target of the next plain write, which probably writes to settingsFile, so the demo gets overwritten. I want one fixed destination, so I make the field final and drop both reassignments. Tracking a "current file" and adding a separate save-to-home path would be the other option, but nothing needs the last-used path. Reading a file only merges its values, and the static block still reads the fixed file at start. The test loads the demo, changes a preset, writes, and then checks that the demo text is byte-for-byte unchanged and that the home file holds main:0:tampura=Pancham.

In rename, every key that starts with name is moved. Keys of a nested storage share that prefix and only continue with more colon-separated segments, so they get moved as well. I move a key only when there is no ':' at or after the end of the prefix, which matches the store's own entries. This relies on name ending in its separator, which probably holds and is worth checking. The other presets still get the same treatment. The test renames a top storage with a nested one below it, and both lists should still reload their set values afterwards.